Recent searches don't keep the time they were made. The search time comes from the millisecond clock, but it is cut to a 32-bit value before it is stored and again when it is read back. What comes back is a changed number, and it can even be negative. It doesn't match the real time, and it can't be trusted for ordering or display. A recent search should keep the full millisecond timestamp from creation through storage to reading, in both the plain and the observable recent-search queries.

Today `RecentSearchesEntity.searchTime` is an `Int`, and both its default and `PdfModel.toRecentSearches` set it to `System.currentTimeMillis().toInt()`. The generated insert adapter binds it with `bindLong` at index 8. On the way back, `getRecentSearches` and `getRecentSearchesWithFlow` read the column with `getLong` and then cast it to `(int)`. Current epoch milliseconds don't fit in 32 bits. The value is already narrowed when it is created, and the read casts would narrow anything wider again. Only the low 32 bits survive, so the result has no fixed relation to wall-clock time and can wrap negative.

The root cause is the `Int` type on the entity, so I'm widening `searchTime` to `Long` and dropping the `.toInt()` in both places that create it. With the field a `Long`, the reading code uses `getLong` directly with no cast, and the constructor call keeps the same argument order. I'm not keeping the `Int` and storing something like seconds instead. That would change the meaning of the field for everyone who reads it, and the insert path already binds a long. The storage class for an INTEGER column is the same for both types, so the table probably needs no migration. I still need to check whether Room's schema hash or an exported schema picks up the change.

Rows saved before this change keep their truncated values, so they will still look wrong until they age out. The comments on the entity, on `PdfModel` and on the search-time bind describe the 32-bit cut and have to be updated. The `bookmarkTime` bind comment currently explains itself by pointing at searchTime, so it needs rewording to stand on its own. A test should insert a recent search with a `searchTime` above `Int.MAX_VALUE`. It should then check that both `getRecentSearches` and `getRecentSearchesWithFlow` return that exact value.